In the video preview pager, returning to a video sometimes restarts it from the beginning, and the video list can get several observers after the fragment's view is rebuilt. A video stopped earlier should keep its saved position when its page is left. List updates should reach only the current view, once per emission, so playback resumes where the user left it.

Right now pausePlayback reads videoView.getPosition() and writes it into currentVideo whenever both are non-null, then stops only if the player is playing. If the player was already stopped, stopPlayback has released it, so getPosition returns 0 and wipes out the position saved earlier. I will store the position only when the player is playing or paused. That needs an isPaused accessor on MyVideoView, and stop() has to clear the paused flag so a stopped view no longer counts as paused. I keep the read before stop, since stop releases the player. Separately, getVideos() is observed with the fragment as owner inside code that onCreateView runs again, so every view rebuild adds another live observer. Switching the owner to getViewLifecycleOwner() ties the observer to the view.

A related fix in MyVideoView applies a seek made while paused instead of only while playing, which makes a paused position worth keeping. A test should cover this: pause, drag the seek bar, resume, and check that playback continues from the dragged position. For the fragment, a test could probably leave a stopped page and return to it, checking the saved position is not reset to 0.